The wallet screen is out of step with the app's shared network and session layer, which now uses new names for call results, response fields and the signed-in driver. As a result the wallet no longer builds. It needs to work with those names again and keep its behaviour the same: show the driver's balance, run the charge flow, and surface errors as before.

The wallet fragment reads the balance from SessionManager.getUser(). Its charge handler matches CallResult.LoadingResult, SuccessResult and ErrorResult, checks result.statusCode against 200, and passes callResult.e to showException. The screens that change alongside it now use CallResult.Loading, Success and Error. They read status from the response body and exception from the error case, and they get the signed-in driver through SessionManager.getDriver(), which exposes balance. The main activity also switches its SessionManager import to the session package. The wallet is probably the remaining caller of the old names, so I am renaming its references to match rather than adding aliases or wrappers that would keep two vocabularies alive.

The logic stays the same. A null driver or balance leaves the text untouched, and an empty balance shows the zero label. Loading shows the non-cancelable loader. Success dismisses it, and only a 200 status with non-null data opens the payment intent. Error dismisses the loader, then shows the exception. I still need to check this fragment's SessionManager import and any other wallet code that uses the old names. A test should feed Loading, a 200 Success with data, a 200 Success without data, a non-200 Success and an Error into handleChargeResult. It should also cover the balance label for null, empty and normal driver balances.